The answer-highlighting code in TestChild2 checks each character of the answer against digits using expressions like "3".charAt(0). This is awkward to read and looks like a string identity comparison with ==, which invites confusion and "fixes" that could break it. The checks should read as plain character comparisons. Which answer images turn green must stay exactly the same.

The branches for c.length of 2, 3 and 4 compare individual chars of c against a digit built by calling charAt(0) on a one-character string literal. Because charAt returns a char, == here is an ordinary primitive comparison and already behaves correctly. The problem is readability: at a glance it resembles the classic mistake of comparing Strings with ==. That clutter also hides the simple pattern in each branch, where position i is expected to hold a particular digit and a match sets the matching answerN image to its green drawable. Writing each test against a char literal such as '3' gives the same primitive comparison without the detour through a String.

I am not switching to equals or to String-based checks, since c is indexed and compared as characters, and boxing would only add noise. Semantics are unchanged: every branch keeps its index and digit, and every match sets the same setImageResource call, so no other code needs to change. A test should feed character arrays of lengths 2, 3 and 4, with matching and non-matching digits at each position. It should confirm the same answer images turn green as before, and that a mismatch leaves its image untouched.